Pulling down to refresh the prize history list can freeze the UI. When new paging data arrives, the screen blocks the main thread while it waits for the adapter to take the data, so scrolling and the refresh spinner can stall. Refreshing should stay responsive and the spinner should still clear once the data is applied.

In `onRefresh`, the observer on `viewModel.loadPrizeHistory(isPullDownRefresh = true)` wraps its work in `runBlocking`. Inside it, a child `launch` switches to `Dispatchers.Main` to submit the `PagingData` and clear `swipeContainer.isRefreshing`. In the `also` block the spinner is set back to true and `join()` waits for that child. `onChanged` runs on the main thread, so `runBlocking` parks the main thread, and the submission it waits for, queued on `Dispatchers.Main`, cannot run until `runBlocking` returns. That is the freeze.

I'll swap `runBlocking` for `lifecycleScope.launch`, import `androidx.lifecycle.lifecycleScope`, and drop the `runBlocking` import. The outer coroutine then suspends at `join()` instead of blocking, and it is cancelled when the activity is destroyed. The ordering stays as before. The inner launch is only queued, so the spinner is set to true first, and the Main block clears it afterward. I'll update the comment to match. The `withContext(Dispatchers.Main)` is probably redundant now, since the scope already runs on the main dispatcher, but I'll keep it. A test should check that the main thread is not blocked during refresh, that the spinner ends up false after data arrives, and that no work runs after the activity is destroyed.